Resolving a string resource currently takes different helpers depending on the screen: stringOf, getResString, resString and stringRes, each imported from a different package. We want one shared string-resource helper used everywhere, so that the screens read the same way and stay easy to maintain.

In the roll-back operate activity, a successful HttpResult shows a toast built with stringOf(R.string.operate_successfully), imported from app.ext. The other flow-form operate screens do the same thing with getResString, resString, stringRes or another stringOf, and the todo tabs, the bind-mail screen and the QR code dialog also pull these helpers from assorted packages. This is the same operation spelled many ways. I'll point every call site at a single getStringRes in app.ext. Keeping one of the existing names would still mean editing most of these files, and the app.ext location already holds neighbours such as showToast and toast.

For this file the fix is small: swap the import and the call. The toast, the two postFormEvent calls and finish() keep their order. Behaviour only stays the same if getStringRes resolves resources the way the old helpers did. That is probably true, but it needs a check, especially for callers outside an Activity like QRCodeDialog. A compile across the whole project should catch any call site still using a retired helper.